MediaType.Base only names its two values, so code that prints or reports a query's media type, such as an eval expression's string form, gets the Java constant name. It should give the real media type string, "application/xquery" or "application/xquery+xml", for readable output and messages.

Today MediaType is a bare holder class with a public default constructor. Its nested Base enum has APPLICATION_XQUERY and APPLICATION_XQUERYX and nothing more, so toString yields the constant name. EvalExpression is getting a printed form along the lines of "eval(source, media type, bindings)", which runs the media type through show. That output should read as the registered type string and not as an underscore-heavy Java constant. Nothing currently maps the constants to those strings, so every caller would need its own switch.

My approach is to give each constant its media type string through a constructor. I expose it with getName and also override toString to return it, so plain string use prints the real name. I leave name() and valueOf alone, so anything that parses the constant names keeps working. I also make the MediaType constructor private, because the class only holds the enum. I should check that nothing calls new MediaType(). A test should check both strings through getName and through toString.